The inpatient requirements screen, opened from the upload screen, should show two pages, general requirements and packaging requirements, each listing its items as readable text rows. The screen's pages need to build and render their rows under the current content-page model.

Today `InpatientRequirementsFragment` builds each `ItemContentPage` from a string resource split on ";", so each page receives a plain list of strings. The content-page model probably now expects typed row items. `ItemContentTextBody` looks like the text-row type. If so, raw strings no longer fit what the page's row adapter binds, and the rows would not render as text. The simplest fix keeps the split and maps each piece into `ItemContentTextBody` with a constructor reference. Both lazy sections, `firstSectionItem` and `secondSectionItem`, need the same treatment. I would rather not change `ItemContentPage` back to accepting strings, because other screens may already rely on the typed rows. Blank fragments from a trailing ";" would still become rows, so that is worth checking in the resource strings.

A Robolectric test should open the screen through `navigateInpatientRequirements` and assert that the pager has two pages. For each page, it should create and bind the first row through the page's inner list adapter. It should then confirm the row shows non-blank text. That pins down that the rows are real text bodies, not just counts.